Several local names in BasicInformation make the code harder to read than it should be. One is misspelled: an array of a grade's courses is called gradeCoureArray. One repeats the type it holds: the level looked up by id is called gradeCourseLevel, which hides that it is only a template. A parameter is called token when it is a JSON key. The names should say what each value is. Behaviour must not change. Similar naming cleanups are going on in neighbouring classes.

The code does three things with these names. It builds a map from grade id to its courses by copying each list into an array sized to that list, and that array is named gradeCoureArray. In the level parser it looks up the stored GradeCourseLevel by id and copies its name, description and image URL into a new object together with the freshly parsed priceDescription. The local there is named gradeCourseLevel, so it is easy to mix up with the value being returned. getJSONString takes a parameter called token even though it is passed to has and getString as a key. I rename these to coursesOfGrade, levelTemplate and key.

Because these are locals and a private method's parameter, renaming them only affects this file. Callers of getJSONString pass the key by position, so they do not change. I leave courseGradeArray in the next loop alone, since it already reads well. The rename must not touch the semantics. The missing-key case still returns "" instead of throwing. The template lookup keeps whatever it does today when no level matches the id. That behaviour deserves a separate look, but it is out of scope here. Existing parsing tests should pass unchanged, and a quick check that a level's price description overrides while the other fields come from the template covers the renamed path.